The order return screen styles the label part of three lines in semi-bold: the requested date, the ship-by date and the return number. It does this with a font span class that lives in its own package. Related screens, including the return confirmation and personalized product list, each import a font span from a different package. The fragments should all use one shared span implementation, so there is a single place to maintain. This screen must keep its current look: only the label text before the inserted date, or before the '#', is semi-bold.

Today OrderReturnFragment builds three SpannableStrings: the requested-at label, the ship-by label and the return-number label. On each it sets a FontSpan from the jc package, built from the context and R.font.graphik_semibold. The span runs from 0 to the index of the inserted date string, or to the index of "#". Two of the other fragments that move together with this one import their FontSpan from other packages (spans, font). So the same idea is split across several classes, and that is what I want to merge. The target is the shared ColorResourceSpan in the unnamed package. Its name is unclear for something that takes a font resource, but its constructor takes the same context and font resource id. That lets me keep every call site as it is and change only the class.

I am not adding a local wrapper or keeping the jc FontSpan import next to the new one. Both would leave the duplication in place. Since the other fragments use the shared class with the same arguments, this fragment should match them. Its ranges, flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the getString formatting stay untouched. The existing comments about where the bold part stops still hold. Once no fragment uses the jc FontSpan, it may be safe to delete it, but I still need to search the project for other users first.

A test should pin down the result for each of the three labels. The text should still match the formatted string. There should be exactly one span of the shared type, from 0 to the index of the date or '#'. That span should apply the graphik_semibold font and nothing else, so the date and the return number stay in the regular font.